The circuit settings backup builds its output by appending a loose text fragment (quoted key, array, trailing comma) to the backup file. The result only becomes valid JSON if something else stitches the fragments together correctly. The elements are also put into the array as plain Kotlin objects, so what gets written probably cannot be read back as settings on restore. Backup should add the settings to the shared backup JSON, with each element a proper JSON object. That way a backup made on one install restores cleanly. Empty lists and read failures should behave as they do now.

Today backup takes a file path and a FileManager. It reads every setting through cornerByCornerManager.getAllCornerByCornerSettings() and, when the list is non-empty, calls fileManager.appendDataToFile with "\"$KEY_CIRCUIT_SETTINGS\":$circuitSettingsJsonArray,". The trailing comma means the file is valid JSON only if the caller wraps and joins every strategy's output correctly. That coupling is fragile, and each backuper has to get the quoting right by hand. There is a second, quieter problem. circuitSettings.forEach { put(it) } hands a CornerByCornerSetting straight to JSONArray. org.json does not know how to serialise an arbitrary data class, so each element probably ends up as its toString text. restore then tries to turn those elements into CornerByCornerSetting with Gson, which would fail or yield nothing.

I am moving the strategies to receive the parsed backup JSONObject and put their own key into it. Here that means converting each setting with gson.toJson, wrapping the result in JSONObject, and then calling backupJsonObject.put(KEY_CIRCUIT_SETTINGS, array). I could keep the file API and only fix the element encoding, but the comma-joined text format would still be the weak point. Since restore already reads from a parsed object, having backup write to one makes the two directions symmetric around the same key. The empty-list branch still only logs, so the key stays absent, and the failure branch that logs and reports to Crashlytics is unchanged.

Other things have to move with this. The backup signature in BackupStrategy has to change, along with whatever drives the strategies. That driver probably needs to create the object and write it once, which still needs a look. The lap time backuper gets the same treatment. FileManager is no longer imported here. The Firebase imports move from the ktx packages to com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics. saveCornerByCornerSettings is now called with the typed array directly, without the spread, which suggests the manager now takes an array rather than a vararg. I should confirm that signature.

A test should back up a non-empty list, restore it from the resulting object, and check that the settings come back equal. It should also check that an empty list leaves KEY_CIRCUIT_SETTINGS absent and that restore then does not call save.